OptionalValue, the nullable-holder class, is raw: it stores and returns plain Object, and its filter, map, ifPresent and orElse take raw functional interfaces. Every caller has to cast what get() or orElse() returns. Type mistakes only show up as ClassCastException at runtime, and lambdas passed to it get no typed parameter. Please make it carry the type of the value it holds, in the same way java.util.Optional does, so that callers get compile-time checking and can drop their casts. Existing uses such as the shared empty instance, of and ofNullable should keep behaving as they do now.

Today OptionalValue keeps its payload in a public final Object field. get() and orElse(Object) return Object. filter takes a raw Predicate, map a raw Function and returns a raw OptionalValue, and ifPresent and ifPresentOrElse take raw Consumers. So every call site has to cast, and the raw functional types produce unchecked warnings. The semantics are already right: null means empty, the constructor rejects null through Objects.requireNonNull, and ofNullable picks between empty() and of(). What is missing is only the type information.

I'll add a type parameter T to the class. The value field, the constructor argument, get() and orElse then use T. The functional parameters follow the Optional conventions: Predicate<? super T>, Consumer<? super T>, and a generic map whose Function<? super T, ? extends U> returns OptionalValue<U>. The static factories become generic methods. EMPTY stays a single raw shared instance, because a static field cannot be typed by T. empty() therefore casts it to OptionalValue<T> under @SuppressWarnings("unchecked"). That is sound because the instance holds no value, and the class comment already says every empty instance equals every other. I won't make EMPTY private, since existing callers may read it directly. Declaring orElse as taking T rather than ? extends T matches Optional and keeps the signature simple.

Callers that used the raw type still compile, with warnings. They need a review to add type arguments and remove casts, and any place that relied on putting mixed types into one instance will now fail to compile, which is intended. A test should check that of(null) still throws NullPointerException, that ofNullable(null) returns the shared empty, that map over an empty returns an empty and otherwise returns a value of the new type, and that filter and orElse keep their current results.